Tax and the other model classes mark their JSON field names with an annotation called b_2, imported from e.g.d.b0. That name says nothing to a reader, and it is unclear whether the JSON library the app uses honours it. The classes should use Gson's standard serialized-name annotation, so the field mapping is readable and JSON keys reliably bind to these fields.

Today every field in Tax is tagged with b_2 and a JSON key: "Choice_text", "Display_cost", "Type", "Old_total_cost", "Unit_cost", "Item_id", "Item_name", "Total_cost", "Tag_ids", "Quantity" and "Tax_id". The Java field names are camelCase and the keys are capitalised with underscores, so none of them would match by name alone. Whether this class maps correctly depends entirely on the annotation being one the parser knows. I switch the import to com.google.gson.annotations.SerializedName and keep every key string and field type as it is. I don't write a local annotation or rename fields to match the keys, because the keys are a wire contract and the many other model classes follow the same pattern.

The same swap applies across the other model classes: VisitorRequests, SocietyBlocks, SocietyFlats, Torvolin, ModulePermission, Member, UserFlat, Groupmember and more. I probably still need to check that Gson is a declared dependency and that no file still imports e.g.d.b0. A test should parse a sample Tax JSON and assert that each field is filled. It should include the int/float mix (oldTotalCost as an int, unitCost and totalCost as floats) and a string such as displayCost.